The card selection presenter wires the stored-card status holder into its intents through a mapped-subscription path. That path is tied to the RxJava function interface. The status holder's outcomes should still become SELECT_STORED_CARD with TRUE and EXIT with FALSE, but with FixedValue working as a plain Java function.

Right now the presenter calls streams.subscribeMapped with state.stateHolder, once for the SELECT_STORED_CARD kind with a FixedValue of TRUE and once for exit with a FixedValue of FALSE. FixedValue is moving from io.reactivex.rxjava3.functions.Function to java.util.function.Function. A subscription helper that expects the RxJava interface would no longer accept it. So I switch both calls to streams.subscribeWithFunction and pass state.stateHolder.results rather than the holder itself. Those results are probably the stream the holder exposes.

I don't introduce a separate adapter for FixedValue. Using the helper that takes a generic function keeps the mapping as it is: TRUE for select and FALSE for exit. Before relying on this, I still need to check two things. First, that subscribeWithFunction has the parameter types I'm assuming. Second, that results emits the same events that subscribing to the holder did. Other users of subscribeMapped with FixedValue probably need the same update. A test should check that each emission from the holder produces both intents with the right Boolean payloads.